The upload callback methods carry an odd "2" suffix: onSuccess2, onProgress2 and onFailure2 on OssUploader.UploadCallback, and start2 on UploadManager. Rename them to the plain names onSuccess, onProgress, onFailure and start, so the upload API reads naturally. Behaviour must stay the same.

Today OssUploader.UploadCallback declares onSuccess2(key, url), onProgress2(uploadSize, totalSize) and onFailure2(). OssUploader forwards the OSS put-object callbacks to these methods. In MultiFileUploader, the anonymous callback implements all three to record the presigned URL, add up progress across files and report an error. UploadManager exposes start2, which SyncActivity calls. The suffix means nothing, and it sits oddly next to the OSS SDK's own onSuccess, onProgress and onFailure. This is a pure rename. I keep every signature and every method body as it is, including the progress summing and the rule that one failure ends the run.

The interface, its calls in OssUploader and every implementer have to change together, or the code won't compile. That covers MultiFileUploader's @Override methods and the comment in UploadManager that names start2. UploadManager's own start method is being renamed too, so I need to check that nothing else in the project still calls start2 or implements UploadCallback. The compiler will catch any I miss. A test should check that a successful upload still sends the key and presigned URL to onSuccess, that progress still reaches onProgress, and that a failure still calls error().